The FontManager typeface helpers force every caller to wrap views in an explicit nullable TextView array, even when styling a single label. That is noisy and pulls in extra imports across view holders and fragments. Callers should be able to pass the views directly.

Today the upgrade banner view holder builds `arrayOf<TextView?>` around the title and "view premium" labels just to call `FontManager.setBoldTypeface`. It does the same around the one subtitle view for `setNormalTypeface`, and it imports `android.widget.TextView` only for that array type. The search list fragment wraps its cancel label and edit text the same way. The array parameter adds nothing at these call sites. I'm changing the FontManager helpers to take the views as varargs, so callers list them inline. A single view then needs no wrapper, and several views are just comma-separated. I'm not keeping an array overload next to it, because two ways of doing the same thing would just linger.

Every caller of `setBoldTypeface` and `setNormalTypeface` has to be converted; I'll search the project for them. I also need to check whether the helpers still accept null elements, since the old arrays were typed nullable. Here the `TextView` import becomes unused and goes. The behaviour should be unchanged: the bold and normal faces land on the same views as before. A UI test that checks the banner's fonts would pin that down.